Toast calls across the app go through single-letter methods on ToastUtils such as D, C and B. Call sites cannot be read without checking what each letter means. Every short-toast call, including the three failure and auto-save messages in StudentStrokeComponent, should use the descriptive showShort name. Behaviour should not change.

StudentStrokeComponent shows three messages through ToastUtils.D. The first is the failure to load the current page's strokes, which leaves drawing disabled and notifies loadCurrentPageStrokesFailedConsumer. The second is the one-time "teacher turned the page, notes auto-save" notice, guarded by autoSaveNotified. The third comes from the HTTP error on uploading the page's strokes. Other Kotlin files use D for strings, Java files use C for strings, and B is used for string resource IDs. All of them read as short toasts. I'm moving every caller to ToastUtils.showShort rather than keeping the letters or adding more wrappers, so one readable name covers both string and resource arguments.

I still need to confirm that showShort exists with String and resource-int overloads. I also need to check that it accepts a nullable String, since ImListRouteHandler passes msg that way. The surrounding logic stays untouched: the consumer call, the autoSaveNotified flag, and the super.onHttpError call. A test should check that each path still shows its exact message text once, and that the auto-save notice still fires only once per unsaved page change.